The ad payload model in in.ubee.api.models is called Ad2. That name says nothing about what the class is, and it reads oddly beside Ad and AdModel. Give it a descriptive name, since it appears in public signatures such as startActivityToManageAdClick and ClickTarget.resolve.

Right now MraidBridge imports in.ubee.api.models.Ad2, and its private createAdLayoutParams takes a nullable Ad2. With an ad, that method sizes the view from the ad type's pixel dimensions. The same type runs through the feed managers and adapters, the interstitial classes, the notification fragment, AdActivity and ClickTarget. The name is the only problem. Behaviour stays as it is, and this file only needs its import and that one parameter type changed to AdData. I'm renaming the class itself rather than adding a subclass or alias. An alias would keep both names in circulation, and the other call sites change in the same pass anyway.

Every reference has to move at the same time, or the build breaks. That covers the Javadoc link in AdActivity. The instance is stored as a Serializable extra, in AdActivity's intent and as the "Ad" fragment argument. A renamed class won't read back state that was serialized under the old name, so that still needs a look. Local names like ad2 in InterstitialAdFragment can stay for now. A test only needs to confirm that everything compiles and that an ad still passes through the intent extra and fragment arguments unchanged.